The study-plan card handlers have names that say nothing: planAction0 through planAction3 in the plan list, and local values action1 to action3 for its buttons. Someone reading the plan screen or the topic list cannot tell which handler opens the topic, which reads it aloud, which starts the ten-question test, and which asks Android for offline voice data, without opening each body. I want these handlers and their local values named after what they do, with every caller updated to match. Nothing the user sees or triggers should change, and no button should switch to a different action.

Right now the plan list builds its card click handler with planAction0, which calls model.openTopic(item.id). Each of its three TextButtons gets a remembered handler from planAction1, planAction2 or planAction3, stored in locals action1 to action3. planAction1 opens the topic and then calls model.openReader(false). planAction2 starts a topic test with startTopicTest(item.id, false, 10). planAction3 wraps an INSTALL_TTS_DATA intent in runCatching and launches it. The behaviour is fine. The problem is that the names only number the handlers, so you have to read the bodies to learn what each one does. That makes edits risky, because swapping two numbers gives no visible clue.

I'll rename each handler after its effect: openTopicAction, readAloudAction, tenQuestionsAction and offlineAudioAction. The locals become readAloud, tenQuestions and offlineAudio. I thought about inlining the lambdas into the remember calls. I'm keeping them as separate functions because PlanScreen in another file calls the two internal ones, planAction0 and planAction1. The bodies, the visibility (two internal, two private) and the keys all stay exactly as they are.

Because planAction0 and planAction1 are internal, every reference elsewhere has to move with them, including PlanScreen's read-aloud and open-topic buttons. A lingering reference would fail to compile, so the build itself should catch any I miss. The work around this has the same aim. The duplicated label singletons in ComposableSingletonsScreensHome get names tied to their dialogs, for example updateUnderstoodText and flashUnderstoodText instead of an Alt suffix. In TopicScreen, the misleading hasPending and openAppliedTitle names become learning and openAppliedSource.

The renames carry no logic, so a test should pin down the mapping, not any new behaviour. Each button's click should still call the same model method with the same arguments. The card and the open-topic action should call openTopic. Read-aloud should call openTopic and then openReader(false). The ten-question button should call startTopicTest(id, false, 10). The offline-audio button should still swallow the failure when no engine offers the install activity.